When the file screen opens and the app's document picker has already stored files in its database, the first page stays empty. It only fills after the user pulls to refresh and a new scan runs. The screen should list the stored files right away, and a pull should still start a fresh scan. This matters because returning users otherwise see an empty page.

Today FileFragment's onFileList starts scanFiles only when the stored list is null or empty. When there are stored rows it does nothing at all, so the page shows no items. The fix belongs on that branch: turn each stored FileManager into a FileEntity, copying name, path, size, time, source, suffix, type, file_size and dateTime, add it to fileList, then post message 1 to myHandler so the adapter refreshes on the main thread. The other route would be to always scan on open. That would throw the database away and pay for a full scan on every visit, so listing the rows is better.

The test in FileManagerScreensTest has to set this state up first. It drops the file table through FileDbUtils, saves one FileManager named "已存" with suffix "txt" whose path sits under download, and marks the file db as present with SPUtils.setFileDb(true), which the fragment probably checks before it reads the table. It should then check that "已存.txt" is listed before any pull. After that the existing pull, storage grant and scan result still have to appear, so the test pins down both the initial listing and that a pull still scans.